The ImageView target code doesn't line up with Glide's real API. It imports Transition from a bare `transition` package, names its lifecycle stop callback `d()` where it should be `onStop()`, and can't hand back the drawable the view currently shows. Our targets need to compile against, and behave as, proper Glide targets.

Right now ImageViewTarget imports Transition from a bare `transition` package. It overrides a method called `d()` that stops the held animatable. Its doc comment says "onStart and d", which is unclear. The Target interface is being moved onto Glide's LifecycleListener and Request, so the stop hook must be `onStop()` or this override no longer matches anything. SizedTarget and AbstractTarget are getting the same rename. I'm importing Transition from com.bumptech.glide.request.transition and ViewTarget from com.bumptech.glide.request.target, rather than keeping local aliases, so that every target resolves against the same types. The behaviour of onStop stays the same: it stops the animatable only when one is held. I'm also fixing the doc comment.

I'm adding getCurrentDrawable, marked @Nullable, which returns view.getDrawable(). It returns null when the ImageView has no drawable. Whether anything else still calls `d()` needs a look. A test should check that onStop stops a started Animatable and is harmless when none is held. It should also check that getCurrentDrawable reflects what was set on the view.